The session methods in RedisFacade spell the shared login-timestamp hash key as the bare literal "se" in three places. The task is to have all three refer to one shared, named definition of that key. That keeps them in step with each other and with the rest of the code base, and stops a typo from quietly pointing one method at a different hash.

Right now setUserLoginTimeStamp, getUserLoginTimeStamp and removeLoginTimeStamp all hard-code "se" as the hash name on the SESSION node. Every account is a field inside that one hash. The three calls only work together because the literal is identical in each. Elsewhere the same kind of cleanup replaces literals like "b10", "b47", "21" and the counter prefixes with named constants. So I'll point these at a constant in the common redis package, TimelyCacheKeys.SEESION, rather than add a private constant inside RedisFacade. A private one would only keep the key local, while the shared one lets other modules reach the same hash by name.

The constant's value has to stay exactly "se", or existing login timestamps become unreachable. I still need to check that. The name SEESION is odd, but I'll use it as it is defined. A test should confirm that set, get and remove all address the same hash. It should also check that removeLoginTimeStamp still returns true only when the field existed.